The DisabledCoin model has a field named exactly like its type, DisabledCoinData. Because of that, the constructor and accessors spell out the fully qualified type name, and there is a comment explaining the workaround. It reads badly and breaks Java naming conventions. I want the field named normally and the qualified names gone, with the JSON mapping and the public getter and setter left as they are.

Right now DisabledCoin declares a private field called DisabledCoinData, of type DisabledCoinData, annotated with @SerializedName("data"). Inside the class the simple name still resolves to the type wherever a type is expected, yet the constructor, getter and setter all write com.alretor.arbitrage.models.DisabledCoinData. The assignments are bare, as in DisabledCoinData = disabledCoinData. A comment justifies this. The fix is to rename the field to camelCase disabledCoinData so it follows Java naming conventions. Then I can drop the qualified names and the comment, and assign through this.disabledCoinData. Keeping the field name and aliasing the type some other way would only move the awkwardness elsewhere. I'll also update the class Javadoc and the toString label to match the new field name.

Gson binds by @SerializedName, so renaming the Java field shouldn't change how "data" is parsed. The public method names getDisabledCoinData and setDisabledCoinData stay the same, so callers are probably unaffected. Anything that reads the field reflectively by name, or that matches on the toString text, would notice the change and still needs a look. A test should deserialize a JSON object with "data" and "status" and check that the getter returns a populated DisabledCoinData and the expected status. It should also check that serializing still writes the key "data".